Every Robolectric screen test in the app repeats the same runner and application setup as annotations on its own class. This includes the sliding menu, account, offline, no-network and call history tests. I want one shared place for that setup, so that changing how tests boot the app touches one spot instead of every test class.

Today NavigationMenuTest, like AddAccountTest, NavigationRefreshTest, OfflinePreferencesTest, NoNetworkRetryTest and CallHistoryMenuTest, carries @RunWith(RobolectricTestRunner.class) and @Config(application = ChatterApp.class) directly. It imports RunWith, RobolectricTestRunner and Config only for that. My plan is to have these classes extend a common AppTestBase in com.salesforce.chatter. @RunWith is inherited by JUnit, and Robolectric reads @Config from superclasses, so the base class can hold both annotations and the subclasses need none. A JUnit rule or a custom runner would also work, but a plain base class is the lightest fit and keeps the tests readable.

In this file, ChatterApp is imported only for the annotation, so that import goes along with RunWith, RobolectricTestRunner and Config. ActivityController stays. In some sibling files ChatterApp is still used in the body, so it stays imported there. I still need to confirm that AppTestBase actually carries the runner and the application config. Without them the tests would run under the wrong setup. Each test should behave exactly as before under the inherited setup, with the menu listing the org's items and its rows opening the feed and an object's records.